When a table in a DOCX document flushes its pending text as a paragraph, the section-level formatting from the sectPr is lost. The section settings should be carried on the emitted paragraph, the same way the field-code converter already does it. Without this, headers and footers for that section come out wrong.

Right now flushPendingText builds the paragraph from builder.paragraphAttrs.toModel() and then clears paragraphAttrs. StyleParser2.parseSection probably writes the sectPr settings into builder.documentStyle, not paragraphAttrs, so that data never reaches the paragraph stored under key 101 with the section index. The twin code path, FieldCodeConverter.flushRange, passes defaultStyle, so switching to builder.documentStyle here keeps the two readers consistent. Copying documentStyle into paragraphAttrs first would also work, but it adds a second place that has to stay in sync.

After emitting, I reset with documentStyle.setAttributes(DefaultAttrs.DEFAULT) so the next section starts from defaults. I still need to check whether anything else reads documentStyle after a flush and expects it to persist, and whether paragraphAttrs is still cleared somewhere else. A test should have two sections with different sectPr settings and assert that each flushed paragraph carries its own settings, with none leaking into the next.